The commodity management list screen still finds its views and wires its click handlers through `ViewFinder`. The sibling screens on the same base activity family now use an instance view helper: the commodity search screen calls `viewHolder.findView` and `viewHolder.setOnClickListener`. This screen is the odd one out and probably no longer builds against the base class. I want it moved onto the same helper its base activity provides, with no visible change: the same views, the same click targets, and the add icon's 90-degree, 200ms rotation before its popup opens.

Right now this activity mixes two lookup styles. Plain `findViewById` handles `mIvSelect`, `mIvAdd`, `mLinSelect` and the `RecyclerView`. `ViewFinder.find` handles the `RefreshLoadView`, and eight `ViewFinder.bindClick` calls wire the bottom bar, search layout and add button to `this`. The add-button branch in `onClick` also goes through `ViewFinder.find(R.id.wd_im_add)` to get the view it rotates. It is unclear whether `ViewFinder` here is a static utility or an oddly capitalised inherited field. Either way, the commodity search activity on `BaseActivity4` has switched from `viewFinder` to `viewHolder`, so this screen probably no longer resolves against its base class.

The fix is a direct substitution. `find` becomes `viewHolder.findView` and `bindClick` becomes `viewHolder.setOnClickListener`, which is the shape the search activity already uses on the same base class. I could instead convert everything to `findViewById`, since the file already does that for some views. But that spreads the inconsistency further, and it gives up whatever caching the helper does. I am not touching the existing `findViewById` lines; unifying them is a separate cleanup. `refreshLayout.init(...)` also stays as it is.

One edge case: `wd_im_select` and `wd_im_add` get a listener twice, once directly on `mIvSelect`/`mIvAdd` and again through the helper. Both register the same activity instance, so the second call just replaces the first and nothing fires twice. I am keeping that as is. The rotation call needs `viewHolder.findView` to return the same `ImageView` that was clicked. It should, because the id is the same, and the popup still opens only in `onAnimationEnd`.

I still need to check the other screens on `BaseActivity4`. They also need to move to `viewHolder`, and no `ViewFinder` call should remain anywhere.

A test should pin down three things:
- `refreshLayout` is non-null after view setup.
- Each of the eight ids dispatches to `onClick` with its own id.
- Tapping `wd_im_add` rotates the icon and shows `WDAddGoodsPopupwindow` only after the animation ends.